On the sign-up screen, the methods that connect the screen and its presenter carry names that say the opposite of what they do. For example, the referrer is passed through "showError", the Next button calls "showLoading", the Previous button calls "submit", and the discard prompt is opened by "hideKeyboard". The doc comments describe the real behaviour, but the names mislead anyone reading or extending the flow, and wrong calls are easy to make. Every name on both sides of the sign-up contract should say what the method does, and the screen's behaviour should stay exactly as it is.

Right now the activity wires each action to a misnamed presenter method. The referrer extra from the intent goes to showError, the Next button calls showLoading, and Previous calls submit. The login button calls loadFields, the discard dialog's positive button calls reset, and an edited field value goes to showField. On the view side the names are just as wrong. scrollToField only stores minimumAge. showDropdown starts LobbyActivity after registration. hideKeyboard hides the keyboard and then builds the discard-changes AlertDialog. showDatePicker opens the login page with shared elements. The SignupContract Javadoc already describes the real behaviour: minimum age, registration complete, asking to discard, opening login, next page or submit, previous page, recording the referrer. The names simply never caught up with it.

I'll rename the methods so they match those comments: setReferrer, nextPage, previousPage, onLoginClicked, discardChanges and onFieldChanged on the presenter, and setMinimumAge, showSignupComplete, showDiscardDialog and showLogin on the view. I could instead add correctly named methods that delegate to the old ones, or leave the names and add more comments. Both keep the misleading names callable, and the comments already exist and clearly haven't been enough. A straight rename across the contract, the activity and the presenter is the honest fix. The bodies stay as they are.

The presenter also needs the same cleanup internally. Its close() and goBack() call hideKeyboard through the view. The check that decides whether leaving is allowed is named areAllFieldsValid, but per the comment it means "nothing was typed", so isFormEmpty fits. closeRequested is probably better named loginRequested, which I'll confirm against how the flag is used. The comment about the reattach state should say "completed sign-up" instead of "dropdown". The presenter's hideLoading also needs a name that says what it does. The hunks give it no doc comment, so I still need to look at its body; clearErrors is probably right, and I'll confirm before settling on it.

Edge cases are mostly about collisions and stragglers. A new view method name must not clash with an Activity method, as the contract's note about setProgress warns. I don't expect showLogin or setMinimumAge to clash, but I'll check. Any other implementers of these interfaces, such as mocks or test doubles, and any other callers of the old presenter names need updating too. The compiler should catch most of these, though anonymous or reflective uses still need a look.

Tests should pin the wiring down. Tapping Next calls nextPage, Previous calls previousPage, the login button calls onLoginClicked, and the dialog's discard calls discardChanges. The referrer extra should reach setReferrer. On the presenter side, close() on page 0 with an empty form should leave the screen, with content it should call showDiscardDialog, and on a later page it should step back through previousPage. A reattach after success should call showSignupComplete.